The shared `handleResource` helper's callback probably no longer hands over a typed value, so the days-left and login handlers in this search activity stop compiling. They must build again and keep passing the same values, including null, to their event handlers.

Right now `handleResourceEvent` and `handleLocationEvent` pass lambdas that declare their parameter types as `Int?` and `Boolean?`. They then forward the value to `handleDaysLeftEvent` and `handleLoginEvent`. The helper's callback now probably takes an untyped value, likely `Any?`, so a lambda that declares a narrower parameter type no longer matches. The other call sites across the project are being updated the same way, with a cast at the point of use. I'll follow that here so every caller stays consistent, rather than introducing typed wrappers only for this activity.

I'll drop the declared parameter types and cast inside the lambda. The cast must be to the nullable types, `Int?` and `Boolean?`, not the non-null ones. Both handlers already accept null, and a non-null cast would throw on a null payload that works today. The `resource!!` in `handleLocationEvent` stays as it is, along with its comment. A test should check that ints, booleans and nulls all reach the handlers unchanged. It should also show that a payload of the wrong type now fails at the cast at runtime.